VideoCallClient and the API layer around it declare their reactive return types with an unclear type, io.reactivex.b0_2, instead of RxJava's own Single. The video call methods should return plain RxJava Single so the Retrofit adapter and callers can use them normally.

Today createVideoCall, getVideoCall and getVideoCallRelationship all return b0_2 of a response type. Each one just hands back whatever VideoCallApi returns. The name b0_2 is unclear and is not a type I can rely on from RxJava. The wrapped types (VideoCallStatusResponse, VideoCallRelationship) and the delegation are fine. Only the reactive wrapper is wrong.

The Retrofit interface declares the same wrapper, so VideoCallApi has to move to Single in the same step, or the client will not compile against it. I could keep the odd name as an alias of Single. I won't, because that keeps the unclear name in the code. The same pattern runs through other clients and interfaces. Other packages use b0_2, and TwilioNotifyClient also uses a_2 where Completable is meant, so I'm converting those too. Callers that spell out b0_2 still need a look. A test should confirm that each client method passes its URL through unchanged and returns the api's Single, with createVideoCall going through the POST call and getVideoCall through the GET.